The review form (ProductNewAppraiseActivity) has no test for what happens when publishing fails. We want coverage for two cases. Publishing with an empty comment should prompt for text. When the backend refuses a review for an item that was already reviewed, its reason should be shown and the form should stay open. Users need to see why nothing was posted.

The existing review tests only cover the happy path, from the "评价" button in MyOrderActivity through to a received order's status changing. I want one test that walks two failure paths on the same form. First, tapping "发布" with an empty field should toast "请输入评论内容". Second, I make the backend refuse. I take the first received order from orders("4") and its first detail line, then post ProductCommentAdd directly with ORDER_ID, ORDER_DETAIL_ID, SATISFACTION_INDEX and CONTENT. Once that returns CODE 200, I type text into et_appraise and publish again.

The test should pin down that the toast is the backend's refusal text, "该商品已评价", not a generic failure message, and that the form does not finish. I seed the refusal through the same post helper rather than by editing stored data, so the backend's own duplicate check does the refusing. This matches the refusal-message test for order actions. The test probably needs EditText and ShadowToast imports in this file, which is still to check.